After login, the saved user ID gets overwritten by the user's phone number. The user-ID key and the phone key point at the same stored entry, and the phone is written right after the ID. So anything that reads the saved user ID afterwards gets a phone number. The phone number also has no entry of its own. The user ID and the phone number need to be stored, read and cleared separately, so each one keeps its correct value.

Right now KEY_SAVED_USER_PHONE holds the same string as KEY_SAVED_USER_ID, "KeySavedUserId". When the login info is saved, getLdId() is written under KEY_SAVED_USER_ID. The very next call writes getPhone() under KEY_SAVED_USER_ID again, so the phone wins. The clearing code also removes KEY_SAVED_USER_ID twice and never touches a phone key. Two mistakes overlap here: the constant has the wrong value, and the save and remove calls name the wrong constant. Fixing only one is not enough. If I give the constant its own value "KeySavedUserPhone" but leave the write aimed at KEY_SAVED_USER_ID, the ID still gets clobbered. So I am fixing the constant and both call sites together.

I still need to check the readers of these keys elsewhere. Anything that reads KEY_SAVED_USER_ID and expects a phone number, or worked around the overwrite, should probably switch to KEY_SAVED_USER_PHONE. On devices that already saved data, the stored "KeySavedUserId" entry may still hold a phone number until the next login or logout. A user who stays logged in could carry that stale value for a while. A test should save a base info with different ID and phone values, then read back both keys. It should confirm each key returns its own value, and that logout clears both.